When a file is shared without naming a target app, the user should get a system chooser with our title, offering the file with its proper MIME type. Today that path calls builder methods with unclear names that don't match the share builder's documented API, so this sharing path cannot be relied on.

When `applicationPackage` is null, the current code builds the share intent with `ShareCompat.IntentBuilder.from(this.activity)`. It chains three overloaded `a(...)` calls, passing the content type from the resolver, then `shareUri`, then the title. It finishes with `b()`. These single-letter names are unclear and do not match the builder's public methods. Whether they resolve or behave as intended is uncertain. The fix is to call the real methods: `setType`, `setStream`, `setChooserTitle` and `createChooserIntent`. That keeps the chooser behaviour explicit.

I could rewrite this branch as a plain `Intent.ACTION_SEND`, like the branch that targets a specific package. I'd rather keep the builder. It probably sets up the stream extra and wraps the send in a chooser for us, so I don't have to rebuild that by hand. `getType(shareUri)` can return null for an unrecognised file. That input reaches `setType` exactly as it reached the first `a(...)` call, so this change doesn't alter that case. Other classes probably use the same unclear builder calls, and they still need a look. A test with a null package should check three things. The result is a chooser intent carrying `title`. The wrapped send intent holds `shareUri` as its stream. It also carries the resolver's type.